The maintenance view model calls API handler methods whose names probably no longer match the handler's vehicle-service and maintenance endpoints. Some, like fetchAccountStatus and fetchVehicleLocation, have nothing to do with maintenance at all. As a result, the maintenance actions either fail to build against the current handler or hit the wrong endpoints. Each action (fetch, delete, and the alert and service saves) should call the matching maintenance or vehicle-service endpoint, so the screen shows and changes the right data.

Every function in MaintenanceViewModel follows the same pattern. It launches on Dispatchers.IO, posts ViewModelsResponse.loading() to its holder, and then hands a lambda that calls apiHandler to requestData, which writes the outcome into that same holder. That pattern is fine. The problem is only which apiHandler method each lambda calls. The handler's surface now probably uses vehicle-service names: getVehicleService, editVehicleService, saveVehicleService, deleteVehicleService and saveMaintenanceAlert. The other view models getting the same treatment point the same way. I am updating the call sites rather than adding old-name aliases to the handler, because aliases would leave two names per endpoint and hide which call a screen really makes. Each replacement has to accept the argument already passed (accountId, alerts, vehicleId, alertData). Its response type also has to fit the holder's type, so I still need to check each signature.

One thing needs a careful look before I settle it. The holder names and the endpoint names do not line up cleanly: fetchResult with accountId ends up calling deleteVehicleService, and deleteResult with vehicleId calls getVehicleService. I want to confirm against the handler and the screens that this pairing is correct rather than swapped. A test with a fake handler should check, for each function, that loading is posted first, that the expected handler method receives the given argument, and that the result lands in the right holder.